Several things in the audio editor misbehave. Changing a layer's volume a second time drifts, because each change stacks on the level already applied. The "buy more sound clips" button opens the toolbox without going to its store. Pressing Done does not tell the calling screen that changes were saved. After visiting the voice filter editor, filter progress callbacks stop. Unlocking voice filters from the tip jar takes the wrong amount. With only one audio layer, frames are never compiled. All of these should behave as users expect.

The two volume dialogs call sc.adjustVolume on layerAud with the slider value itself: newVol in one dialog and newVol + 0.25 in the other. The file being adjusted probably already carries the previous level, currentVol, so passing the absolute value compounds it. What adjustVolume needs is a factor that takes the old level to the new one. In the plain dialog that is newVol / currentVol. The other dialog's scale seems to be offset by 1, so there I use (newVol - 1) / (currentVol - 1) and drop the unexplained 0.25. I leave a short "new level over old" comment on each call. A zero denominator is the risk: currentVol of 0, or 1 in the offset case. I still need to check what range each slider allows before trusting these divisions.

The store button puts a boolean "showStore" extra on the ToolBox intent. The newer screens use an "Action" string for this, with values such as "addNew" and "Edit", so I pass Action "showStore". ToolBox itself still needs a look to confirm it reads that key. The Done button only calls finish() and toast(), which leaves the caller with a cancelled result even though the changes are kept. I call setResult(RESULT_OK, getIntent()) before finishing.

When the filter editor returns and "visitedFilterEditor" is set, onActivityResult replaces soundEffector with a fresh Example. That drops the FilterApplicationListenerr, so the editor's UI stops hearing about filter progress. Building a new object is still needed to pick up the edited filters. So I read the listener off the old instance and set it on the new one; the odd double-r name is the existing type and stays as it is. The voice filter unlock checks myJarCanAfford(10) but passes 1 to updateUserTipJar; the amount taken has to match the stated price of 10.

In the single-layer compile path, the code copies the only layer to the compiled destination and then just enables the play button, so frames are never compiled. It should call compileFramesInBackground(), the same as I expect the multi-layer path does, and that path's UI re-enabling needs checking. Tests should cover: a volume change applied twice landing on the intended level, a RESULT_OK from Done, the listener surviving a trip to the filter editor, a jar unlock deducting 10, and a single-layer project producing compiled frames.